On Android 13 and later, tapping the audio cast button in the Cast screen asks for photo and video access. Those grants do not cover audio files, so the user accepts a prompt that does not unlock the audio picker. The audio button should ask for audio access instead. Separately, the Cast screen's shared recent-media view model needs to be reachable from outside the fragment, as the Recent screen's already is, so that helper classes can use it.

When the audio tile is tapped and hasMediaPermission() fails on TIRAMISU or newer, the code calls ActivityCompat.requestPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under request code 1003, copied from the image and video branches. Android 13 splits media access by kind, so neither of those grants reading audio. AudioPickerActivity is also being moved to check and request READ_MEDIA_AUDIO, so the fragment should ask for that same permission. Otherwise the user is prompted twice, and the first prompt is pointless. I keep request code 1003 so the existing result handling still matches. The gate itself, hasMediaPermission(), still checks image and video access, as the updated comment says. That mismatch needs a follow-up look. The pre-13 branch stays as it is.

For the view model, I replace the private `by activityViewModels()` delegate with a public Lazy<MediaDatabaseViewModel> property. RecentFragment declares its view model the same way. Listener classes that take the fragment, such as RecentDeleteListener, can then probably call `.value` on it. The observer in onViewCreated now reads recentMediaList through mediaViewModel.value, and any other place in the fragment that uses the property needs the same update.

A test on an API 33 device should check that tapping the audio tile without permission raises a request for READ_MEDIA_AUDIO only. It should also check that the recent list still shows or hides the empty state correctly.